The view method that opens the sign-up dialog is called `retryPostAction`. Its command is named `ShowSignUpDialogCommand` and tagged "showSignUpDialog", and `BaseActivity` uses it to show `SignUpFragmentInDialog`. The mismatched name misleads readers. It should be renamed to say that it shows the sign-up dialog, consistently across every view and its state class.

Today `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. In each `$$State` class, such as `SharingContainerView$$State`, the override builds a `ShowSignUpDialogCommand`. That command's `apply` calls `view.retryPostAction(action)`, and the override loops over the attached views and calls the same method on each. The command tag already says "showSignUpDialog", so only the method name is wrong. It sits beside `confirmPostAction` and `cancelPostAction` and suggests a retry that never happens.

I rename the method to `showSignUpDialog` in the interface, the base activity and fragment, and every hand-written state class. I leave the command classes and the strategy alone so behaviour stays identical. Call sites in presenters still need a look. The compiler will catch any I miss, since the old name disappears. A test only needs to check that a presenter triggering sign-up still shows the dialog once.